The shake listener's only callback is called onScreenOff, but it fires when the accelerometer detects a shake, not when the screen turns off. Anyone implementing or reading the listener is misled about when it runs, and the shake detector's parameter name is vague too. The callback should carry a name that says it reports a shake, and the code and comments around it should agree.

Right now ShakeDetector samples accelerometer readings at most every 70 ms and works out a speed from how far x, y and z moved since the last sample. When that speed is above 7000 and more than 1.5 seconds have passed since the last report, it calls listener.onScreenOff(). Nothing in that path is about the screen, so the name is simply wrong. The ShakeListener interface declares only that method, its header comment names it, and ShakeCallback implements it to call AudioService.startActionDown when the player is playing. I could leave the name alone and add a comment, but that leaves every call site misleading, so I'd rather rename it to onShake.

A rename of an interface method has to land everywhere at once. The interface, ShakeCallback's override and the call in onSensorChanged all change together, and so does the file comment in ShakeDetector that names the callback. Any other implementers or anonymous listeners would break at compile time, so a project-wide search for onScreenOff still needs doing. I'll also rename the onSensorChanged parameter from sensorevent to event while I'm in there. The thresholds and behaviour stay as they are. A test should check that a reading fast enough, coming more than 1.5 seconds after the last shake, triggers onShake exactly once.